The diary grid's span lookup does not compile. The list item and day-item contracts now use Kotlin properties, but the layout manager still reads the adapter's item list directly and calls a full-width method that no longer exists. Span sizing must keep working against the new API.

In its span size lookup, `DiaryGridLayoutManager` reads each row through `adapter.items[i]`, takes its `viewType`, and for day-type rows (challenge, activity, food, achievement and the others in that condition) calls `spansFullWidth()` on the `DiaryDayItem` cast. The rule is that a non-full-width day row gets `screenWidth - keylineWidth`, so it shares the line with the date column, and every other row apart from the date cells gets the whole width. `DiaryDayItem` now exposes `isFullGrid` as a property, and `ListItem` exposes `viewType` as a property, so the method call no longer resolves.

I am changing the two lookups to `adapter.getItem(i)`. That is the accessor `MultiViewTypeAdapter` already uses for `getItemId` and `getItemViewType`, so it is consistent and avoids relying on the adapter exposing its backing list. The negation on `isFullGrid` stays as it is, so the span values and the 1..screenWidth bound do not change. A test should check that a non-full-grid activity row gets `screenWidth - keylineWidth`, that a full-grid row and the footer get `screenWidth`, and that date cells are unaffected. Other `DiaryDayItem` implementers probably need the same conversion to properties; I still need to look.